The watermark type chips in the editor menu show wrong state after scrolling or rebinding. A chip whose item no longer needs a corner tip still shows the red dot left over from an earlier binding. The box tag icon never shows or hides on the chip itself. Disabled chips use a default disabled color instead of the unchecked chip background. An unselectable chip can keep a stale selection animation state, so its colors come out wrong. Each chip should show exactly its own item's red dot, tag, and selectable and disabled colors, whatever the recycling history.

In the bind path, when `item.isCornerTipsShow` is true I call `showRedPoint(true)`. Otherwise I only call `showTag`, so a recycled holder that showed the dot before keeps it. The fix is to call `showRedPoint(false)` in the else branch, because every binding has to set the dot explicitly. `showTag` casts `itemView` to `COUIButton`, but the chip is a child found by `R.id.watermark_chip`. The cast probably fails and the call does nothing. I'll point it at `watermarkChip` and fix the KDoc that claims it acts on `itemView`. Both are nullable, so a missing chip still stays a no-op.

When I create the holder, I'll set the chip's disabled color to `picture3d_editor_chip_unchecked_bg_color`. That way a disabled chip matches the unchecked look and not the default. Doing it once at creation is enough, since the color doesn't depend on the item.

The unselectable path sets the text and drawable colors. The bind comment says this runs after `setSelectedState` so these colors win. But the selectable animation keeps its own state, so a later selection change may animate from a stale value, or a recycled holder may keep it. I'll keep a typed reference to the `WatermarkTypeSelectableAnimation` passed to the constructor and call `setState(0)` after applying the unselectable colors. Then the next selection state is applied straight over them. I'm keeping this inside the holder rather than in the adapter so the reset sits next to the color override it belongs to. I still need to check that state 0 means unselected, not some other value, in that animation class.

Tests should pin down a few cases. Rebinding a holder from an item with a corner tip to one without hides the dot. The tag drawables appear on the chip at both the start and end positions. A disabled chip uses the unchecked background color. An unselectable item that then becomes selected shows the selected colors with no leftover state.